The task helper in collage.editor that scrolls a list, builds an activity's binding and pops a fragment off the back stack depends on its own navigation plumbing and on helpers with unclear names. Its method is also named create(), so it does not actually satisfy Kotlin's Function0 and breaks wherever it is used as a lazy initializer. The wanted outcome is that each mode uses the standard AndroidX calls for scrolling, inflating and popping, while behaving as before: no scroll for -1, and a pop only when the fragment is attached and still on the expected destination.

Right now FragmentTask has four modes. Mode 0 scrolls a RecyclerView through a method called b0, unless the argument is -1. Mode 1 builds a binding through androidx.databinding.b_2.a using the activity's layout inflater. Mode 2 checks baseNavFragment.u() and isCurrentDestination. It then gets a NavigationController from com.bumptech.glide.d_2.q, skips the pop if backQueue is empty, null-checks the current entry, calls popBackStack(destinationId, true, false) and calls dispatchChanged only if that returns true. The entry point is create(). Function0 declares invoke(), so LazyKt.lazy in BaseActivity and any other caller would never reach this code through the interface.

The cause is that this class uses hand-rolled versions of things AndroidX already provides, under names whose meaning is unclear. I want the real APIs instead. Mode 0 becomes scrollToPosition. Mode 1 becomes DataBindingUtil.inflate with a null parent and attachToParent false, which matches the binding being set as the activity's content view later. Mode 2 becomes NavHostFragment.findNavController(fragment).popBackStack(). u() is probably the added check, so I'll use isAdded() directly. NavController.popBackStack() already returns false and does nothing on an empty back stack, and it notifies listeners itself. That makes the emptiness guard, the checkNotNull and the manual dispatch unnecessary. I could keep a custom controller wrapper, but then every fragment would depend on bookkeeping the navigation library already does. The new BaseNavFragment.navigateBackFrom uses the same findNavController/popBackStack pattern, so the two stay consistent.

Renaming create to invoke has effects elsewhere. BaseActivity builds its binding with LazyKt.lazy(new FragmentTask(this, R.layout.activity_main, 1)), and it is moving onto AppCompatActivity, so the lazy now resolves through invoke. The Javadoc about the ClassCastException needs to say invoke as well. Other callers of create(), of the old controller type or of BackStackEntry still need a look before those types can go. The imports change to match, and ParamChecks, BackStackEntry and NavigationController are no longer needed here.

Tests should check these points. Mode 0 does nothing for -1 and scrolls to the given position otherwise. Mode 1 returns a binding inflated from the given layout id without attaching it. Mode 2 pops exactly once when the fragment is added and the current destination equals the argument, and does nothing when either check fails, including after navigation has already moved on. invoke() returns Unit for modes 0 and 2.